The backup export picker cannot save into our document provider. Every document the provider reports, its root included, looks like a writable XML file, and the provider has no way to create a document. A save dialog therefore has no folder to create the backup in. The provider also reports a fixed size of 1024 rather than the file's real length. Opening the backup in read-write mode empties the file, so existing content is lost. Saving through the picker should work. Reported sizes should be true. Read-write access should keep what is already in the file.

Right now `queryDocument` returns the same row for any `documentId`: the XML MIME type, `FLAG_SUPPORTS_WRITE` and a size of 1024. The root therefore claims to be a file, not a directory, and it does not advertise creation. The provider does not override `createDocument`, so a create request probably falls back to the base class and fails. In `openDocument`, any mode containing "w" opens the one backing file write-only with create and truncate. That turns "rw" into a truncating, write-only open, so a caller that wants to read and then update gets an empty file and cannot read at all.

I keep the single-file design but make the root honest. When the ID is `ROOT_ID`, the row reports `MIME_TYPE_DIR` and exactly `FLAG_DIR_SUPPORTS_CREATE`. Other IDs stay an XML file with `FLAG_SUPPORTS_WRITE`. For the size, both in `queryDocument` and in the child listing, I use the actual length of the file on external storage instead of 1024. A new `createDocument` ignores the requested display name and MIME type and returns `FILE_NAME`. There is only ever one document, and `openDocument` creates the file on the first write, so nothing needs to be made up front. For modes I pass the caller's string to `ParcelFileDescriptor.parseMode` instead of hard-coding flags. That way "w" and "wt" still truncate, "rw" keeps the content, and I don't have to list every mode myself. The read-only branch stays as it is. I still need to check that `FILE_NAME` is the ID the child listing reports, so that a created document and the listed child resolve to the same thing.

The test should query the root document and check that it is a directory whose flags equal `FLAG_DIR_SUPPORTS_CREATE` exactly. It should then call `DocumentsContract.createDocument` on the root, write through the returned URI, and read the same bytes back through the listed child. Finally it should open that child with "rw" and confirm the content survives.